After a scan, the result-handling code in ScanActivity creates one SharedPrefs instance to record that a capture image exists, then a second, separate instance a few lines later to read settings such as vibration. This is a small cleanup: one preferences object should serve the whole step, so the code is tidier.

Right now the scan-result path builds a throwaway SharedPrefs inline when the captures save successfully, just to set "exist_img" to true. Then, after the try/catch, it declares a local sharedPrefs and uses it to check "vibration", which defaults to true. Two objects wrap the same preferences for no reason, and the inline one is easy to miss when reading which keys this method touches.

I'll declare the single local sharedPrefs before the capture block, next to the resets of ContextUtil.currentUrl and userKey, and use it both for the "exist_img" write and for the later reads. Behaviour should not change. The write still happens only when DataProc.lastImageData is non-null and saveCaptures does not throw, and the vibration check runs in every case. I'm assuming SharedPrefs holds no per-instance state that would make a write invisible to a later read; that still needs a quick look. No callers change. A test, if any, should confirm "exist_img" is set only after a successful save.